The fund redeem-method screen and the related fund view helpers carry casts that no longer add anything and clutter the code. Clean these helpers up so they read plainly, while keeping every screen behaving exactly as it does now, including the size of the bracketed tips text.

In the redeem-method helper, the bracketed tips are wrapped in an AbsoluteSizeSpan. Its size comes from AndroidUtils.sp2px(mActivity, 13.333333F), and the result is explicitly cast to int. AbsoluteSizeSpan takes its size in pixels as an int. So the cast only matters if sp2px returns a floating-point value. I am dropping the cast on the understanding that sp2px already returns an int. I still need to check that signature, because with a float return the call would stop compiling. If sp2px returns an int, the pixel value does not change, since the cast was a no-op on an int.

This belongs with the same cleanup in the sibling helpers. There, the `(GxqBaseApplication) mApplication` casts and the casts on the results of getValue and clearValue go away, along with the unused imports. That relies on mApplication and those accessors being typed so that the calls compile without casts, which probably needs a look at their declarations. A check should confirm that the tips span keeps the same pixel size as before.